The expandable-list node classes live in several packages (item, entity, catalog, listitem, kb), each with its own accessors. That scattering makes adapters and screens inconsistent and brittle. Consolidate them into a single shared package, and have the answer card adapter read a chapter header's title directly instead of casting an untyped value.

Right now AnswerCardAdapter imports ChapterNode and CourseItem from the item package. In convert, when getItemType() is 10, it casts ChapterNode.getValue() to CharSequence and sets it on tvText. Its comment says the node must hold a CharSequence. Otherwise it casts CourseItem.getValue() to ExamPagerQuestion. Other callers reach into these types through their own packages, and some use oddly named accessors such as a(). The shared ChapterNode in the node package carries a typed data field plus a separate String title, and its type defaults to 10.

So in this adapter I switch the imports to node and read getTitle() for the header. That drops the CharSequence cast on the payload. A header built with only data and no title would then show empty text, so whoever builds these headers, probably ExamPagerFragment, needs a look to make sure it sets the title. That fragment's ChapterNode also now takes a single type parameter. A test should check that a type-10 node shows its title and that question rows still bind.